Every screen that opens SearchActivity tells it which search to run by passing a bare integer under the "one" extra, such as 4 for picking a customer. Nobody can tell what these numbers mean, and a wrong one quietly opens the wrong search. The callers should use named, shared values instead.

SelectCustomerActivity opens SearchActivity with putExtra("one", 4) when the query field is tapped. It launches through a launcher that expects a result, so a wrong mode would probably hand back the wrong kind of item. The other callers work the same way with 8, 10, 11, 14, 16, 19, 1 and 2. Each number is only meaningful if you know how SearchActivity probably branches on it, and one comment even has to explain that "the search screen receives the int 8". I want one constants holder in the constant package, next to DealType and ContractStatus. Each mode gets a name, here CUSTOMER_SELECT, and every caller refers to it.

The names must keep exactly the current integer values, because SearchActivity still reads the extra as an int. I am keeping plain Int constants rather than an enum so the extra type does not change and Java callers like MainReportActivity can use them as they are. Every caller has to be converted at the same time. A test should check that each constant equals its old literal, for example that CUSTOMER_SELECT is 4.